The goods exchange dialog refuses to submit until name, phone and delivery address are all filled in. The address should be optional, like the mail, so users can exchange an item with just a name and phone number.

Right now the confirm handler in GoodsExchangeDialog trims name, phone and address. If any of the three is empty, it shows the toast "请填写姓名、手机号和收货地址" and returns without calling onExchangeListener. I want the check to cover only name and phone, and the toast to ask only for those two. The address is still read and passed to the listener as before, so an empty string can now reach the caller. The caller sends the request, and ApiExchangeGoods takes the mail before the address. The request side probably already copes with an empty value the same way it does for the optional mail, but that still needs a look.

The class comment says the address is required, so I'll update it to say mail and address are both optional. A test should do three things: leave only the address blank and confirm the listener fires with an empty address; leave the name or phone blank and confirm the listener is not called; and check the new toast text.